Our end-to-end tests for the auto recharge flow, the recharge tab and the postpaid add-ons confirm screen drive the UI only by clicking buttons. Nothing checks that the screens can be used with accessibility services. The auto recharge terms dialog and the current auto recharge dialog can regress without any test noticing. The tests should fail when these key screens and dialogs become unusable.

In AutoRechargeTest, the purchase path reaches the terms through Tabs.shown(screen, AutoRechargeDialogFragment.class) and clicks action_dialog_positive on the fragment's view. The change path opens the current auto recharge in the same dialog fragment, checks that the positive button label matches R.string.action_change, and clicks it. Neither path ever inspects the UI for usability. The sibling tests have the same gap: RechargeTabTest (the plans list with its details toggles) and AddonsTabTest (the PostpaidAddonsFragment confirm view). So I am calling the shared AppTestSupport.assertUsable helper at each of these points. Its exact criteria need a check in AppTestSupport itself.

The dialog is the tricky part. AutoRechargeDialogFragment renders in its own window, so getView() returns only the fragment's content and leaves out the window chrome. I pass getDialog().getWindow().getDecorView() so the check covers the whole dialog as the user sees it. For the plain tab screens, passing the fragment view is enough. I place each assertion before the click that dismisses or advances the screen, because after the click the view may already be gone. The existing click and string assertions stay untouched. What the new checks lock in is that each of these views passes the helper when it is first shown, including the terms dialog reached through the saved-card button.